In AuthenticateManager, the login status handling compares the HTTP status against bare numbers such as 401 and 400. A reader has to know which response each number means. The branches should use named HTTP status constants so their intent is clear. Behaviour must stay exactly the same.

The status dispatch in AuthenticateManager is an if/else-if chain. One branch handles status == 401 and reports a LoginException with errorcode_401. Another handles status == 400 and passes on result.result.code. Both values are magic numbers. I want to swap them for HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_BAD_REQUEST, which are the standard names for those codes and already ship with Apache HttpClient. I use those instead of defining local constants in this class, so the meaning stays tied to the common HTTP vocabulary. No other file needs to change. I still need to check whether HttpStatus is already imported here and add the import if it is not.

This is a pure refactor. The constants carry the same values, so every branch should take exactly the same path as before. That includes the null checks on call, result and result.result, and the error strings each branch builds. A test should confirm that a 401 status still produces errorcode_401 and that a 400 status with a result still forwards result.result.code as the error code.